The compose host fragment in the order flow stepper and the payment fragment in payment6 have no injection path from the feature-level component. They need to get their dependencies injected like the other feature fragments, otherwise they cannot run inside the app.

FeatureComponent is the aggregate component. It implements one injector interface per fragment that can be injected: AccessManagementFragment, the two feedback fragments, VelriVio, ZendaVo and others. It also implements FragmentComponent. ComposeHostFragment in app.orderflow.stepper and PaymentFragment in app.payment6 are not on that list, so nothing can inject into them. Their generated injector interfaces probably already exist, or will once those fragments are annotated. The fix follows the existing pattern: import ComposeHostFragment_GeneratedInjector and PaymentFragment_GeneratedInjector and add both to the implemented interfaces. I'm not building a separate subcomponent, because every other fragment is wired this same way.

This is an aggregate that looks generated, so the other files that change alongside it need checking. The fragments must carry the entry-point annotation, and any bindings they ask for must be reachable from this component's modules. If a binding is missing, the graph fails at compile time, not at runtime. A test should launch each fragment with the feature component and check that its injected fields are non-null.